Several Robolectric tests need to open a page's overflow menu and pick an item by its title. Each one copies the same popup-window walking code, and a new test for opening a video preview in the cutter needs it too. The copy in the privacy-space test also never fails when the wanted item is missing; it just carries on. I want one shared, strict way to pick a menu item: it fails loudly when no row matches and waits for the main looper afterwards. That keeps the tests short and their failures honest.

Right now the privacy test clicks R.id.preview_menu and idles the main looper. It then takes the latest PopupWindow from the application shadow, finds its ListView, and loops over the adapter. It uses its local text helper to find the row showing preview_privacy_cancel and calls performItemClick on every row that matches. If nothing matches, nothing happens, and the test only fails later in the await, for a reason that is hard to read. MainActivityTest has a private copy of the same loop, keyed by resource ids. That copy stops at the first match, idles, and throws an AssertionError when no row matches.

I'll move that stricter version into the Gallery test helper as a static method. It takes the button View and the title string rather than ids, so it doesn't depend on a particular activity field. It clicks the button, idles, finds a row containing a TextView whose text equals the title, clicks it, idles, and returns. If no row matches, it throws. The privacy test becomes a single call, and it loses its ListView, PopupWindow and RuntimeEnvironment imports. Whether its text helper is still used elsewhere in the file needs a look. MainActivityTest and the new VideoTest will call the same method.

One edge case: with several tests per JVM, a static click guard in ClickUtils probably keeps lastClickTime from an earlier test while the clock starts over. That can swallow the menu button's click. So Gallery.start resets that field by reflection. The tests should pin down that the menu item really triggers its action: here, the hide database is empty and the file count is back to what it was before.